The email/nickname registration screen is out of step with the shared registration code that the sibling screens now use. It still calls the older nickname-editor, preferences and job-executor entry points, and it disagrees with the wizard screen about pausing. While this screen is in the background, a nickname check can still answer into the editor. Pressing Next can also leave a check running. The screen should behave like the wizard screen: no query answers reach the editor while it is paused, Next stops any check still pending, and the email lookup runs with visible progress.

In onPause the screen asks the nickname editor to save its state before the base pause runs. That keeps typing but does nothing about a nickname query still in flight, so its answer can arrive while the activity is away. The wizard screen now detaches the editor's manager on pause. I'll do the same here, still before super.onPause(), and reword the comment to match. In onNextButtonClicked the editor is told to commit the nickname. What matters is that no pending check fires after the user moves on, so I'll cancel the pending check at that point. I should still look at the editor's cancel path to confirm it leaves the typed text alone.

The title and body lookups use hasKey on the preferences. I'm moving them to hasValue, which probably also treats a key with no usable value as missing, so the fallback to account_header or nickname_prompt still applies. The FORCE_NICKNAME flag is still set on entry and cleared only after a lookup succeeds. For the email lookup I'll use the executor's dialog variant so the user sees progress. I'll also fully qualify the callback as the one in com.welrira.ui.activity.core, since another JobCallback type (BaseActivity.JobCallback) is probably also reachable from here. The onResult body stays the same: the address is saved and the flag cleared only there.

Other screens are moving through the same renames, so this file has to compile against them too. Tests should cover three things. First, pause while a nickname query is pending, deliver the answer, and check that the editor is untouched. Second, press Next with a check pending and check that no later result changes the state. Third, with the title and body preferences absent, check that the default strings show. A failed lookup should leave FORCE_NICKNAME set.